In a regular spelling room with more than six players, the players panel does not fold back. The toggle opens it to show both rows of seats, but pressing the toggle again leaves it open when it should collapse to one row. With many players this wastes screen space and makes the toggle look broken. The toggle should open the panel to two rows and fold it back to one, every time.

I only change the test class here, adding one regression test under the Q5 group. The comment in that test records the bug: with seven players the grid's toggle stays open when it should fold. I set up the room by taking the usual room(0, 1) fixture and rewriting two parts of it. I raise "maxPlayer" from 6 to 8, and I extend "userList" with six more users made from ME by replacing "speller" with u1 through u6. I answer the successEnterRoomV2 call with that room and connect through SpellingController. Then I launch SpellingRegularRoomActivity and wait until playerRV holds eight items and has been laid out with a nonzero height.

I compare heights rather than checking a flag, because the visible height is what the user sees. I pin a fixed screen with the w411dp-h891dp qualifier so the layout is predictable, and I compute one row as 85dp times the density. One click on playerToggle must bring the height to exactly two rows. A second click must bring it back to one row, which is the step that fails today. I use await instead of asserting right away so that any animation or relayout can finish first. Whether 85dp really matches the row height in the item layout still needs a check.